The quiz fragment has leftover redundant code that the Kotlin compiler flags. A `.toString()` is called on a value that is already a String, an explicit `as DramaBean2` cast duplicates what the adapter's element type already gives, and there is an import that only that cast uses. The warnings should go away with no change in behaviour, so the build output stays readable.

In the top-bar update, `bind.topicText.text` gets `tcOne[index1].pairs[index2].second.toString()`. The second element of those pairs is probably already a String, which makes the conversion a no-op. In `onItemClick`, after the `baseQuickAdapter is AdapterTcRV1` check, Kotlin smart-casts the adapter. `data[position]` is then likely already typed as `DramaBean2`, which makes the `as DramaBean2` passed to `FragTcjl.newInstance` redundant. Once that cast is gone, the `com.android.white.bean.DramaBean2` import has no other use here, so I drop it.

I keep the `is` checks and the `(context as ActivityInterested)` cast. The context check feeds a property read rather than a stable local, so the smart cast may not apply there. Before I finish, I need to confirm that `second` really is a String and that `AdapterTcRV1` really holds `DramaBean2`. Otherwise the code will fail to compile or pick the wrong overload of `newInstance`.

A similar cleanup of `!!` is going on in other fragments. A test only needs to pin down that the topic text and the fragment opened on an item click stay the same as before.